The navigation tests in HomeBridgeTest and DockerScreensTest each repeat the same five lines. These set up a WGS-84 GPS fix at Tiananmen and grant fine location. The duplication can drift, and a future test might get a subtly different fix. I want one shared setup so the GCJ-02 assertions stay consistent.

Right now HomeBridgeTest's navigationAsksForLocationThenAnswersGcj02 builds a Location for LocationManager.GPS_PROVIDER at 39.90923, 116.397428. It sets that as the shadow LocationManager's last known location and grants ACCESS_FINE_LOCATION through the shadow app. It then feeds onRequestPermissionsResult with code 20005. DockerScreensTest's navigationAnswersGcj02AfterPermission does exactly the same thing. The GCJ-02 expectations, such as the lat matching 39.910… and lng matching 116.403… in the DockerScreensTest assertion, depend on that exact input fix. So the coordinates should live in one place.

Both classes already extend AppTestBase, which holds shared helpers like idle(). That is the natural home for a protected helper, rather than a separate utility class or a JUnit rule. The helper should keep the order: it sets the fix first and then grants the permission, so the later permission callback reads a location that already exists. I also need to drop the Location and LocationManager imports here. The Context and PackageManager imports stay in use. The tests' assertions don't change.